The route calculation view no longer compiles against the current settings, navigation and view-extension APIs. The optimization string helper, the visibility check, and the progress state's field names it relies on have all changed elsewhere. The view also needs to accept a missing alternative-route state instead of requiring one. The goal is for the view to build again and to show progress, the optimization text and visibility exactly as before.

Right now RouteCalculationView imports getStringResId from the settings package and calls it on the route optimization to get the label text. It checks visibility with isVisible() as a function. In the Progress branch it reads state.progress and state.optimization. All of these now fail because the surrounding APIs have moved on. The settings package probably exposes toStringResource now. isVisible is used as a property. The Progress state probably carries currentProgress and routeCalculationSetting. The fix is to follow those names rather than add local shims, such as a private getStringResId wrapper, since the view should track the shared APIs. The calls to setProgress and setRouteOptimization stay the same, and so does the null-clears-text path in setRouteOptimization.

I also plan to widen updateState to take a nullable AlternativeRouteState. Callers likely hold the state as an optional value. The body already uses is-checks, so a null state matches no branch that needs data. isSuccess becomes false, and null falls through the when with no state-specific work. I should check how the popup styling and the fallback branch handle null, since styling is applied for every state. Any subclass overriding updateState must change its signature to match. A test should confirm that Progress shows a hidden view and forwards currentProgress and routeCalculationSetting. It should also confirm that a null state does not crash.